When the settings leave no tense that has an active person (for example, only "yo" is enabled and the only tense selected is the imperative, which has no "yo"), starting a game should not produce a broken or empty game. The game screen should go back to the menu. Separately, in a game with fewer challenges than requested, the button on the last challenge should say "See summary".

In Game, the method that builds the challenges first asks createShuffledAlTensesOfDesiredLenForChallengeFromSourceAlAllTenses for a shuffled list of tenses of the wanted length, and then goes on to pick pronouns and negative flags for each one. When the filtering leaves nothing, that tense list is empty, but the code carries on anyway and probably builds an empty or inconsistent set of challenges. My plan is to return null right after the list is built when tensesForCurrentChallenges is empty. That way getChallenges() can be null, and the game activity can treat null as "nothing to play", finish, and start MainActivity. I still need to check that the activity actually handles null this way.

A related fix is in _MyTemplateGameActivity. It decides whether the current challenge is the last one by comparing the index with numberOfChallengesToCreate, so when fewer challenges exist, the "See summary" label never shows. It should compare with game.getChallenges().length instead. The tests should cover two things: that the challenges are null and the menu is started in the imperative-only, "yo"-only case, and that the label reads "See summary" when a game has just one challenge.